The proposal-response handling in RideProposalHandler has fallen out of step with the proposal list item class and the proposal key type it depends on, so it probably no longer builds. The handler should keep its current behaviour: add unavailable providers, the frequency header at the top, and the cost disclaimer, then pre-select the first ordinary proposal. It matters because riders see and book from this proposal list.

Today handleProposalResponse builds its working map as Map<String, RideProposalContainer>. It wraps each UnavailableProvider, the FrequencyHeader and the cost disclaimer string in a ProposalListItem through setUnavailableProvider, setFrequencyHeader and setCostDisclaimer. It then marks as selected the first non-null item that is none of those three kinds, via isUnavailableProvider, isCostDisclaimer, isFrequencyHeader and setSelected. The item class probably now exposes setRide, setRecurrence and setMessage, queried with hasRide, hasMessage and hasRecurrence, and a default choice is set with setConfirmed. The key the map is filled with is probably a Long now. The handler has to follow both changes.

I will do a straight rename and change the map's key type to Long. I will not add adapters or a new item kind, since the logic itself is unchanged. The new names are not clear: an unavailable provider goes through setRide, and the disclaimer goes through setMessage. I will still keep each mapping one-to-one with the old setters so the meaning does not shift. The frequency header must still go in at index 0. The default-item loop must still skip exactly those three kinds and stop at the first match. If only such items exist, nothing is confirmed and defaultItem stays null. I still need to check every place that fills or reads proposalsMap, so the key's source type really is Long.

A test should use a response with unavailable providers, a frequency header, a disclaimer and regular proposals. It should check that the header item is first, and that only the first regular proposal is confirmed. It should also check that a response with no regular proposals confirms nothing.